The full-time statistics screen has several small code-quality problems that make it harder to read and that lint flags. The "Fixture Inserted" toast passes a bare 0 as its duration and needs a comment to explain that this means a short toast. The first-half and second-half fragments each box the section number into an Integer they never use. The summary fragment boxes it too, only to unbox it again for comparisons. I want this cleaned up so the intent is plain and the warnings go away. The screen should behave exactly as it does now.

Today, when a fixture has not yet been inserted, the activity calls db.createStatistic, sets inserted to true and shows a "Fixture Inserted" toast with a literal 0 as the duration. A comment explains that 0 stands for Toast.LENGTH_SHORT. In the fragments, each onCreateView does the same thing: it reads ARG_SECTION_NUMBER from the arguments and wraps it with Integer.valueOf into a local called tab. Only the first fragment uses tab, in tab == 0 || tab == 1 and the checks for 2 and 3. The other three fragments never read it.

The fixes are simple. I pass Toast.LENGTH_SHORT by name and drop the half of the comment that only decoded the 0, keeping the note that the toast shows only when a row is written. In the first fragment I read tab as a plain int. The comparisons then stay integer comparisons with no unboxing, and the comment about unboxing becomes untrue, so it goes. The branches themselves do not change: 0 and 1 show whole-match totals, 2 the first half, 3 the second half, and any other value leaves the layout's default text. This matches the cleanup elsewhere in the project, where explicit intValue() calls give way to direct comparisons and a stray double semicolon is removed.

For the three fragments that ignore the value, I could delete the read entirely. I keep the getArguments().getInt(ARG_SECTION_NUMBER) call as a bare statement and drop only the unused local, so the change touches nothing beyond the warning. One side effect stays the same this way: if getArguments() returned null, these fragments would still fail at the same place. Whether those calls can go later still needs a look at how the fragments are created.

There is little to test because behaviour should not change. A test should confirm that inserting a fixture shows the toast once with the short duration, and that a second pass does not insert again. For the summary fragment, section numbers 0 through 3 should fill the same labels they do now, and another value should leave the default text. The other three fragments should keep showing the same totals.